The third parameter of getLoginInfo across the login-level implementations is called releaseNumber, but level 3 compares the stored uuid against it as a session identifier. The name should say what the value actually is, so the level 3 check reads correctly and stays consistent everywhere.

The LoginLevel interface and every implementation take a String called releaseNumber. Level 3 is the only one that uses it, checking info.getUuid().equals(releaseNumber) to decide whether a valid token was saved under the same session. Its comments also talk about "another release". The value is really a session id, so the name and the comments point readers the wrong way. I rename the parameter to sessionId in the interface and in all level implementations, including level 0. Level 0 ignores its session id and simply returns not-logged-in with the given user record at the given level, so for it this is naming only. While editing it I also fix the lowercase requestedloginlevel in persistLoginInfo so it matches the requestedLoginLevel spelling the other levels use. Nothing changes at runtime.

I make the same naming pass in the other level classes. Beyond the rename, that also means using the typed WebServiceCallReturn<Boolean> in place of raw casts, and the MatlabLogin.LOGIN_LEVEL_* constants in place of bare numbers. Callers pass this argument by position, so they do not need to change, though it is probably worth checking whether the caller's own variable is also misnamed. Existing tests should keep passing unchanged. A level 3 test should confirm that a matching uuid leads on to the profile check, and that a mismatch returns level 2.